In FastMotionActivity, local variable names are misleading. Every Intent is called mList, whether it opens the creations list or goes back to the editor. The back icon's ImageView is called mBtnmageMessage, which has nothing to do with what it is. Readers have to trace each use to learn what a variable holds. I want these locals to describe their purpose, with no change in behaviour: the same screens open, with the same extras, in the same order. This is part of a wider readability cleanup across the editor activities.

Today FastMotionActivity uses one name, mList, for every Intent it builds. In the completion handlers it points at MyCreationActivity1, and in one case it carries the output path under "videofilename". In onBackPressed it points at EditorActivity and passes videoFileName. onBackAeroPressed fetches R.id.imgicon into a variable called mBtnmageMessage and sets a click listener that calls onBackPressed. The "m" prefix reads like a field, and "List" and "mageMessage" hint at things these objects are not. That is the whole problem: the names mislead, the logic is fine.

I'll rename each local to match what it does. Intents that open MyCreationActivity1 become creationsIntent, the one that returns to EditorActivity becomes editorIntent, and the ImageView becomes backIcon. Using one shared neutral name like "intent" is the obvious alternative. It would be shorter, but it drops the information that tells the two destinations apart, and that difference is the point of the cleanup. All of these are method-local, so nothing outside their blocks refers to them and no other code needs updating. I just have to rename every use inside each scope consistently: putExtra and startActivity in the rotate handler, and setOnClickListener on the icon. Everything else stays in the same order: the dialog dismiss, showFBInterstitial, finish, and setting EditorActivity.loadVideoOnPlay before startActivity.

There is no behaviour to test beyond the build compiling. A quick manual check should confirm two things. Finishing a task still opens the creations screen, with "videofilename" set only by the rotate path. Both the back icon and the system back key still return to the editor with the current video.